NotificationBatch still carries notifications as the old api-package Notification2 type, while the rest of the code is moving to the shared notification package. Batches sent to clients should hold the same client-facing notification type that the server queue and UI use, so both ends agree on one model.

NotificationBatch is a small Jackson-mapped holder. It has a notifications list and a complete flag, with a @JsonCreator constructor keyed by "notifications" and "complete". Today the list element type is Notification2 from the api.notification package. Elsewhere, the server now imports ClientNotification from com.elbenia.sflowtrend.notification alongside a NotificationQueue, and the Swing UI imports ClientNotification too. So the batch type is the odd one out, and callers would have to convert between the two.

I'll switch the field, the constructor parameter and getNotifications() to List<ClientNotification>. The JSON keys and the complete flag stay as they are, so the wire property names don't change. Whether the serialized element shape still matches depends on ClientNotification's own Jackson annotations, and that needs a look. Any remaining users of Notification2 that build or read batches also need updating. A round-trip serialization test of a batch holding a couple of ClientNotifications, with complete set both ways, should pin this down.